PromoPagerItemBinding declares promoTitle as @Nullable, but binding a layout without a promoTitle view throws anyway. Layout variants that omit this view should bind cleanly, with promoTitle left null, so the optional annotation tells the truth and such layouts stop failing.

Right now bind looks up R.id.promoTitle with ViewBindings.findChildViewById, and when that returns null it breaks to missingId. That path probably throws with the id name. So the @Nullable on the promoTitle field is misleading: a binding that was actually built always has the view, and the javadoc even admits this. The fix is to drop the null check for promoTitle only and let the null flow into the constructor, then reword the javadoc to say the field is optional and is null when the layout has no such view. The other views, such as text and mylayout, keep their missing-id checks because they stay required.

Callers that read promoTitle now need to null-check it, and I still need to look at whether any code dereferences it directly. A test should bind a layout lacking promoTitle and expect success with a null field. It should also bind one lacking text and confirm that still throws.